The customer-service chat screen no longer builds or works against the current IM module and shared libraries. It should open a chat socket on the configured websocket address with the member's token and the right conversation kind: an order chat when an order id is passed, otherwise a goods chat. Typed emoji codes should turn into images, and outgoing text should be encoded for the socket. An uploaded picture should be sent by the path the upload returns. History, bot answers and goods cards should load as before. Customers reach support from goods and order pages, so this screen has to work.

The activity is written against library shapes that the project no longer has. It builds `ChatSocket()` with no arguments and imports Luban from `top.zibin.luban`. It calls `emojiHelper.findEmoji`, `AppUtils.toSendText`, `viewHelper.setTitle` and overrides `getPageName`. Its HTTP callbacks are written as `object : ApiCallback<T>()`, which treats `ApiCallback` as a class. After an image upload it reads `result.response.src`. I need to bring each of these in line with what the surrounding code now offers, without changing how the screen behaves.

The socket matters most. The new `ChatSocket` constructor takes a token, a websocket URL and a conversation type. I'll pass `MemberSession.getToken2()`, `ImConfig.getWebsocketUrl()`, and `"order"` when `orderId` is non-empty, falling back to `ChatSocket.goodsType` when `orderId` is null or empty. The lazy stays `SYNCHRONIZED`. Because it is lazy, the token and URL are read on first use rather than when the activity is constructed, which matters in tests that set the websocket URL and log in during `@Before`.

The upload change follows from `IMService`. Its comment says the name in the upload answer is the path a chat sends. So `sendImageMsg` should get `response.name` instead of `src`. Incoming image frames such as `img[chat/p.jpg]` are then resolved against the API URL set on `ImConfig`. `ApiCallback` is now an interface, so each anonymous callback drops the constructor call. I still need to check whether its failure methods have defaults, or whether every object expression must implement them. The Luban import simply moves to `me.shaohui.advancedluban`. I should also look at whether the compression call site uses the same builder calls in that library, because the package change alone may not be enough.

The renames are mechanical, but I want each to keep its meaning. `addEmojiSpans` returns spanned text that is inserted at the cursor. The existing handling that inserts at the start when `selectionStart` is -1 stays as it is. `toRequestParam` is what the socket receives, while the row still shows the raw text, so I'll update the comment to match. The title goes through `setTitleText`. The page-name hook is now `updateStatusBar`, still returning "客服". The name is unclear for something that returns a string, so I'll confirm in the base activity that this is really the page-name hook and not something else.

I considered keeping the no-argument `ChatSocket` and having it pull the token and URL itself. But the constructor now asks for them, and passing them in keeps the order-versus-goods decision in the screen, where `orderId` lives. Other callers of `ChatSocket`, `ApiCallback` and the renamed helpers elsewhere in the project will need the same updates. That is outside this file, but it has to happen for the build to pass.

Tests should cover the following. Opening the screen from a goods card loads history. Text sent over the socket is encoded, while the row shows raw text. A known code like `face[微笑]` becomes an `EmojiSpan`, while unknown or unclosed codes stay as text. Chat frames map to text, image, goods and FAQ rows. A goods link loads its card by `commonId`. An uploaded picture is sent as the returned name, and its row shows the image under the configured upload URL. An order chat should also be checked to connect with the order type rather than the goods one.